The account tests only walk the happy paths, and some of them reach their screens in ways a user never would: the settings screen is opened directly by intent with the session faked in. Nothing checks what users get when things go wrong. That includes the unticked consent or terms, a wrong password or the wrong letter case, a phone number that is already registered, a wrong SMS code, a too-short new password, a wrong old password, and a cancelled log-out. The tests should reach every screen from Mine, the way a user does. They should also pin these refusals, so that a regression that lets bad input through is caught.

Today `changePassword`, `logout` and `deleteAccount` all start from `settingsSignedIn`. That helper signs the session in, sets the phone on `AccountManager`, and launches `MoreSettingActivity` straight from an `Intent`. It skips the home screen and the Mine tab. It also tests entry points like `rl_person_info` that the user does not take from Mine. Every test then types correct input and asserts success. So if the app stopped refusing a wrong old password or a wrong code, no test would notice.

I want each account job to start the way a user starts it. A small `mine(phone)` helper will go through `home(phone)`, tap `tab_mine` and settle. An `open(screen, view)` helper will tap a view and follow the activity it starts. From Mine, the personal information entry (`rl_personal_information`) leads to change password and to `exit_app_btn`. About (`rl_about_us`) leads to account security and account deletion. That lets me merge changing the password and logging out into one story: a wrong old password leaves the change screen open, and the right one finishes it. Log out is cancelled first, and the token must survive that. Then log out is confirmed, the token is cleared, and the login screen takes the new password. That last login proves the server stored the change. It is a better check than posting to the login endpoint directly. The `Intent`, `RuntimeEnvironment` and `MoreSettingActivity` imports then go.

Wrong-password logins are the awkward part. The answer arrives asynchronously as a toast, so a single `settle` may read a stale one. `toastOnTap` records `ShadowToast.shownToastCount()`, taps, and settles one step at a time, up to 50 times, until the count moves. Then the test asserts the text equals `data_err_account_or_password`. After a failed attempt, the login button ignores a second tap within 3 seconds, and the login refuses a retry within a second ("You are tapping too fast"). So before the real login I sleep 3 seconds and settle, and I check that the token is still empty. The same pattern covers the old password after a reset.

Other refusals need less. The consent dialog must stay up when confirm is tapped unticked. WeChat login with the terms unticked again must not reach the "please install WeChat" message. With the terms ticked, both `iv_wechat_login` and `tx_wechat_login` must show it. Registration first types an already-registered phone: the `account_already_in_use` dialog must appear and be dismissed with `tv_left`. A wrong "000000" code must leave the code screen unfinished. In the reset flow, "abc" must start no activity, hence `assertNull`. In deletion, a wrong code must leave the token in place. Where I am not yet sure of the exact message text, I print it instead of asserting it. That keeps the test from being pinned to wording I have not confirmed, and the output records what the user saw.

The log-out dialog needs its texts read, and `dialogTexts` currently lives in `StartJobsTest`. I will move it here. That file's help and legal-pages test is going away, with help coverage moving to `MainScreenJobsTest`, so its `dialogTexts` copy and related imports should be removed alongside.

The tests should pin down several things. A refused action leaves the screen and the session as they were: the token stays empty, or stays set, and no next activity starts. The accepted action afterwards still goes through. The new password is the one the login screen accepts.